The J18 journey test covers only one path: the weather on a project's detail screen, which opens the forecast for the project's region over the coming days. The project list also has a map button that opens a map of the user's projects, and no test covers it. If that map fails to centre on the user's region, or miscounts which projects it could place from their points, nothing would catch it. The journey should also check this map. It should confirm that both of the user's projects are placed, none are left unplaced, the total is two, and the map is centred on the region.

The test currently builds the project detail, follows the weather into WeatherForecastActivity, and waits until the forecast rows show the expected values. It stops there. The project map reached from ProjectListFragment's map button is ProjectMapClusterActivity, and nothing drives it. I want to extend the same journey rather than start a new test class. The map uses the same host data: the same user, region and two projects.

I will open the map the way the list's button does. That means an Intent to ProjectMapClusterActivity with the "projectDataType" extra set to ProjectDataType.PROJECT_DATA_TYPE_MY_PROJECT, built through Robolectric with setup(). The counts are the readable signal. They sit as TextViews ending in "个" somewhere under R.id.ctv. I don't want to depend on their individual ids, so I will write a small recursive walk that gathers those texts in view order. I will assert they equal "2个", "0个", "2個"… correction, "2个", "0个", "2个", which means placed, not placed, total. This relies on that order holding in the layout. The order probably matches how the header is laid out, but I still need to check it.

For the centring, I will read the MapView under R.id.mv. I will take getMap().getMapStatus().target and check that it is non-null and that its latitude is exactly 31.87. That value should be the region centre in the fixture data, so it needs confirming there. An exact double comparison is acceptable only because the value comes straight from data and not from a computation. If the activity derives the centre some other way, this check becomes fragile. The counts and the map status may arrive asynchronously, so everything goes inside Host.await with a Callable. That matches how the forecast rows are awaited.

Only imports, the header Javadoc, the end of the journey, and a new private helper change in this file. The fixture data must give both projects points so that both are placed. Whether other files need to change for that still needs a look.